Three behaviours need tightening and pinning down in the rules tests.

The Content-Length rewrite, in both the crypt agent and the auth bridge, must change only the Content-Length header. Other headers, such as Max-Forwards and CSeq, must stay exactly as sent. The new length must be the body's size in UTF-8 bytes, not characters.

The AES encryptor's secret key accessor must hand back the key bytes it was built with.

The Linux watchdog must report a test that times out only once. Today a late failed answer seems to count as a second problem and pushes the alarm state too far.

The content-length check currently covers only the empty message and a bare "OK". That is too weak to catch an update that touches the wrong numbers. I build a second message from INVITE, swapping "CSeq: 7" for a Max-Forwards header plus "CSeq: 3", and append an SDP line "s=Café". Both updaters must keep "\r\nMax-Forwards: 3\r\nCSeq: 3 INVITE\r\n" intact. They must set Content-Length to SDP.length() + 9, because that line is eight characters but nine bytes once the é is encoded. This probably also guards against the number-replacement problem, which the media-port rewrite is being narrowed to the m= line to avoid. Alongside that, I assert that EncryptorAES built from "key-one" returns those same bytes from getSecretKey.

The watchdog is the larger issue. The timeout TimerTask calls report unconditionally. When the service's answer later comes back wrong, the validation path reports "wrong validation" too, so one failed test is counted twice. The fix is for testOK and report to synchronize on the watchdog. The timeout task and the wrong-validation branch then report only while timerTimetout is still non-null, since that reference is cleared once a test has answered or been reported. reTestGotProblem also cancels any earlier retest timer before creating a new one, so retests cannot stack. I prefer this guard on shared state over adding a separate flag, because the timer reference already marks whether the test is still open.

The new test runs startService(2, 600) with serviceExec set to "echo", so no agent answers. It waits five seconds: the timeout reports at 2 s, the failed answer comes at 3 s, and the retest would fire 3 s after that. It then cancels both timers and expects _testStatus to be WARNING_1, with the printed output attached to make a failure readable. The five-second window is tight, so I keep the timing comment next to the test.